Several dialogs in the app pass raw integer resource IDs, such as 2130903145 and 2131165271, to inflate, getString and similar calls. These numbers are unreadable and break as soon as resource IDs are regenerated. Each should refer to its named layout, string or drawable resource instead.

Right now onCreateDialog in ConfirmRestoreDbDialogFragment inflates layout 2130903145 and fills textView_message from string 2131165271. Nothing tells a reader which resources these are. The build can also assign new values when resources are added or removed, so the fragment could quietly inflate the wrong layout or show the wrong message. The matching names are the restore dialog layout and its confirmation message, so I use R.layout.dialog_confirm_restore_db and R.string.message_confirm_restore_db. That keeps behavior the same while binding to the resource by name. The view lookups already use R.id, so only these two call sites change. I keep the existing String.format wrapper as it is.

The same literal-ID pattern shows up in the backup, offevent, todo create and todo detail dialogs, and those should get named references in the same sweep. A useful check is inflating each dialog and confirming that the expected message text appears.